The activities call the pull-to-refresh widget through opaque one-letter names such as `n()`, `f()`, `a()`, `b()`, `.c` and `.d`. Nobody can tell what these do without digging into the library. The calls and listener methods should use the library's readable names, with refresh behaviour unchanged.

In MainActivity, `ptrMain` is driven with `n()` when request code 1 returns RESULT_OK. That code matches the grid position 0 launch from HomeItemClickListener. `f()` runs at the start of the case 6 success branch and in the error handler, before `dismissProgressDialog()`. Going by how they are used, `n()` starts a refresh and `f()` ends one. The names `setRefreshing()` and `onRefreshComplete()` say exactly that. The class already implements `PullToRefreshBase.OnRefreshListener`, so probably only these calls need changing here. I keep the call order and the try/catch structure as they are, so a failed cast still stops the spinner.

The same rename has to reach every caller together, or the build breaks. That covers InterlinkPaiMainActivity, WaitOrderTakingActivity and MerchantVideoActivity, which also rename `a`/`b` to `onRefresh`, `onPullDownToRefresh` and `onPullUpToRefresh`. It also covers comments that mention the old names, and the test that calls `n()` on the `ptrMain` PullToRefreshScrollView. That test should keep checking that a triggered refresh updates tvTradeNum from 3 to 5.